PhotoFragment still talks to the old base-library API. It opens itself through the old intent helper and keeps a private view model exposed through an override method. It also reaches its binding through a getter function. The shared base classes and utilities are moving to a new, readable API that the other fragments are adopting. This fragment needs to follow so the module compiles and reads consistently. Opening it must still pass the image path and front-camera flag under the same keys.

Right now PhotoFragment.open builds its navigation with IntentBuilder.from(any).put(...).startFragment. It holds mViewModel as a private property built by Koin with parametersOf(arguments) and hands it to the base class through obtainViewModel(). In onViewReady it sets page and lifecycleOwner through viewBinding(). MYBaseFragment and the utility package are being reworked. Judging by the sibling fragments (PdfFragment, TemplateInfoFragment, WebPreviewFragment), the base now expects an overridden viewModel property and exposes a binding property. Navigation goes through IntentStarter.create(any).withData(...).startFragment. So the old names here will probably stop compiling.

I'll change the import to IntentStarter and convert open to create/withData. I'll keep KEY_IMAGE_PATH and KEY_IS_FRONT exactly as they are, because PhotoViewModel reads those keys from the arguments bundle. I'll turn the private mViewModel into override val viewModel, still built with the same parametersOf(arguments) factory, and drop obtainViewModel. The binding calls become binding.page and binding.lifecycleOwner. I'm not adding any behaviour. Other callers of the old helpers elsewhere in the project still need a look. A test should check that open puts the path and the isFront flag under those keys, and that the view model gets those arguments.